Several stop predicates have names that misstate what they test. UnmutedPredicate, DisabledCheck and InactiveFilter all just pick out stops that are not alwaysOn, so the code reads wrongly wherever a stops button is decided. Give these classes names that say what they actually test.

In InstrumentPanel the stopsButton is set to null when settings.hideGlobalC is on or when no stop passes UnmutedPredicate. Otherwise a StopsButton is built. That predicate returns !alwaysOn on a StopConfig, so "unmuted" is misleading, and the comment only says "the UnmutedPredicate check passes" without saying what the check means. The same test shows up under other names: DisabledCheck in RegistrationPanel and InactiveFilter in ManualRegistrationLayout. I am renaming the class to SwitchableStopPredicate and rewriting the comment so it states the rule plainly: the button exists when hideGlobalC is off and some stop is not alwaysOn.

This is a rename only, and the boolean logic stays the same. Every reference has to move with it, including the constructor. The sibling helpers in the other panels get matching names, so all three read the same way. A test should check that the button is null when every stop is alwaysOn or when hideGlobalC is set, and present otherwise.